Screens across the app read the saved sign-in token and other stored preferences through a helper in the package android.support.v4.media.session. The helper is named a_2, and its methods o, l and m are single letters. Nobody reading a call site can tell that it is fetching the user's session token, and the package name suggests media-session code. It also sits outside the app's own preference package. I'd like every screen to reach stored preferences through a clearly named helper in the app's shared-preference package, so the code can be followed and maintained. Behaviour stays unchanged, including the history screens.

Right now the history screen builds each API call by pulling the token out of a_2. The desawar branches, history types 500 and 600, call a_2.o(this).getString("SignInToken", null) directly. The win/bid branches (100, 200) and the starline branches (400, 300) call a_2.l(context). Other screens use a_2.m(this, key) to read an arbitrary string. UPIDActivity does this for its UPI field. So the one helper exposes a preferences getter, a token shortcut and a keyed-string read, all under names that say nothing. That is the whole problem: the logic works, but the class lives in a support-library media package and its names are opaque.

I plan to put a named helper, AppPrefs, in com.dorlelor.app.shareprefclass next to YourService. It will have get(context) returning the preferences, getSignInToken(context), and getString(context, key). Each one must do exactly what o, l and m do now. In particular getSignInToken has to return the same value a_2.l does today, probably the "SignInToken" entry with a null default. I still need to confirm that in a_2 before I rely on it. I'll leave the desawar calls as get(this).getString("SignInToken", null) instead of folding them into getSignInToken. A one-for-one mapping keeps each call site obviously equivalent and avoids assuming the two paths read the same key with the same default.

An alternative is to rename a_2 and its methods in place. I'd rather not, because it would still sit in a package the app doesn't own conceptually. Other code may also depend on a_2 for unrelated things, so I'll check what else it provides before deciding whether it can go.

The edit is mechanical but touches many files. UPIDActivity, SLBPActivity, UserInfoClickListener, ReferralActivity, RegistrationActivity, PlayingActivity, DesawarBPActivity and TakeOutActivity all swap their import and calls, along with further callers I'll find by searching for a_2. A test should check that getSignInToken returns the same value as a_2.l for a stored token and for a missing one. It should also check that getString matches a_2.m for a given key. The history screen should still send the same token for every history type.